Choosing a unique name for a file that has no extension, such as "README", does not work correctly when a file with that name already exists. The name should get a numeric suffix, so "README" becomes "README1", and files without a dot should not be treated differently or fail.

The unique-name logic in FileNode probably assumes every file name contains a dot. It likely splits the name at the last '.' to put a counter between the base name and the extension. When there is no dot, that search returns -1, and the substring arithmetic either throws or puts the counter in the wrong place. The simplest fix is to treat a missing dot as an empty extension and append the counter to the whole name. Special-casing callers would miss some of them. Still to check: names that start with a dot, like ".profile", and whether they should keep the leading dot as the base name. I also need a look at what the boolean argument to uniqueNameFor controls, since the test passes true.

The test in SupportTest creates a temporary directory and an empty "README" file inside it. It then asserts that uniqueNameFor(plain, true) returns File(dir, "README1"), which pins down that the first free suffix is 1 and that it sits at the end of the name. It deletes the file and directory afterwards so no temporary files are left behind.